On the symptom body map, a cancelled touch (for example, when the finger slides off the picture or the scroll takes over) leaves the body-part highlight stuck on screen. Pressing a body part already moves the symptom category selection before the finger is lifted. For body parts above 6, an extra category can stay marked as selected. Repeated loading requests can also stack "正在加载..." dialogs, leaving one on screen after loading finishes. The highlight, the selected category and the loading indicator should always match what the user actually did.

The touch listener calls changeStatus(true, id) on press and changeStatus(false, id) on ACTION_UP, which also resets the tab background. Nothing handles ACTION_CANCEL, so a cancelled gesture never clears the highlight overlay. On cancel I want to hide every overlay view (the front ones such as mHeadView through mGenitalsView, and the back ones such as mBackHeadView through mBackGenitalsView) without selecting anything. Routing cancel through changeStatus(false, …) would also run the selection logic and count a cancelled press as a choice, so simply setting all of them INVISIBLE is cleaner. The method holding the switch, probably changeStatus, also runs the category-selection loop when isShow is true. That means the category list changes on press. I return right after the switch when isShow is true, so the selection only updates on release.

The loop has a separate flaw. When i equals id-1 and the id is above 6, it selects index id-2. The else branch, which probably deselects the other entries, never runs for index id-1 on that pass. A stale selection at id-1 therefore survives. I clear entry i explicitly before selecting id-2 and update the comment to match. For ids 6 and below the behaviour stays the same. Integer.valueOf on sympotmId still assumes the id parses.

In the request callback, onStart overwrites the dialog field. The finish callbacks dismiss only the latest dialog, so an earlier one is orphaned. Dismissing any existing dialog before showing a new one fixes that.

Tests should check four things. A cancelled touch hides all overlays. Pressing a body part leaves the category list unchanged. Releasing on id 7 or 8 leaves exactly one category selected. Two overlapping requests leave no dialog showing once they finish.